Network callbacks are scattered across several different ResponseListener interfaces from separate packages, so activities and helpers implement inconsistent contracts. LuckMoneyCanUseActivity, like the rest of the app, should implement one shared app-owned listener contract with a single consistent callback surface.

LuckMoneyCanUseActivity implements ResponseListener from com.common.framework.core.listener, overriding onResponse to forward results to handler17 with requestCode as what, and onError to post every error to handler17 as what 100000 unless seq is 2117. Other classes in the app import same-named listeners from com.client.sdk, com.app.net and com.app.core. The app is moving to a single interface, com.telbezo.net.callback.ResponseListener, whose callbacks are named onResult and onMessage. So I switch the import and rename the two overrides, keeping their signatures and bodies unchanged.

Renaming in place is simpler than keeping the old interface and adapting it, and the @Override annotations make the compiler flag any leftover old names. The operation classes that call back, such as LuckMoneyOperation, probably need to call onResult and onMessage too, and that still needs checking. A test should confirm that a result still reaches handler17 with its requestCode, and that an error with seq 2117 is still dropped.